In the leaf info dialog's share flow, the loading indicator is switched off separately inside each branch of the screenshot/bitmap handling. This makes it easy for a branch to miss the reset, which would leave the spinner stuck. The indicator should always be cleared once the share image handling finishes, whichever branch ran.

Right now the callback has two branches. Each one sets the screenshot bitmap, calls ImageUtils.measureAndCaptureView, and passes the result to shareView.display only if it is non-null. Each then ends by setting viewModel.showLoadingProgress.value to false, so the same reset appears twice. That is fragile. Any new branch, or an edit to one of these, could drop the reset and leave the progress shown for good. The reset also does not depend on whether the capture returned null, so it belongs after the if/else.

I'll move that single assignment to just after the conditional, inside the same callback, so it runs once on either path. The behaviour of both branches stays the same, including the null-capture case, where the spinner is still cleared. A test should check that showLoadingProgress ends up false on both branches, and also when measureAndCaptureView returns null. Related changes in other files probably still need a look.